Request-building code in the order screens calls the HTTP request builder through the unclear single-letter methods `a` and `b`. That makes it hard to read what is a parameter and what sends the request. The calls should read as setting params and executing, everywhere, without changing behavior.

In this fragment, `loadFinishedOrders` and `loadOrderList` build a POST request from `ApiRequests.postRequest` and then chain `.a(params)` and `.b(new JsonCallback<...>)`. From the usage, `a` attaches the `HttpParams` and `b` fires the request with the callback. Nothing in the name says so, and some call sites already use `.params(...)` while still ending in `.b(...)`, so the style is mixed. I'll rename the calls to `params` and `execute` so each line says what it does. The callbacks, their error handling and the paging behavior stay the same.

Renaming only this file would leave the codebase inconsistent. The same chain appears in the other purchaser and supplier order fragments, the seller list, settings, the stock order screen and address selection, so I'm updating them together. Some of those pass key/value pairs or cast to `h`, and those call sites need the same mapping. The builder probably already exposes `params`/`execute` overloads matching each `a`/`b` form, and I still need to confirm that before relying on it. A test should check that a list load still posts the same params and delivers its response to the callback.